The shared click dispatcher that serves dozens of list adapters no longer matches the adapters it calls. It reads their callback fields directly and calls helper methods with unclear names, while the adapters now expose these only through accessors. Some callbacks also expect different arguments: the product photo click wants the image's index, and the promo link and promo shield clicks want the whole list item, not its deeplink string. The dispatcher should compile against the current adapters and pass each callback what it now expects, with no other change to click behaviour.

Today every branch of MultiActionClickListener.onClick casts target and payload to a specific adapter or view holder and reaches straight into it. It reads fields such as listener, callback, onSelect, onPaymentSelected, selectionListener, selectedOption, promoSelectionListener, clickListener, ruleClickListener and primaryClickListener. It gets the position from a holder method called c(). It refreshes rows through an adapter method i(position, Boolean.TRUE), and reads binding and productVariantsAdapter.d.f directly. The meaning of c(), i and d.f is unclear from their names. In context they act as the adapter position, the item-changed notification and the current list, and the other branches already use getAdapterPosition() and getCurrentList() in those same places.

The adapters now keep this state behind accessors, so the direct field reads break. The fix is to use the public RecyclerView and ListAdapter calls: getAdapterPosition() instead of c(), notifyItemChanged(position, Boolean.TRUE) instead of i, and getCurrentList() instead of d.f. The callbacks become getListener(), getOnSelect(), getOnPaymentSelected(), getSelectionListener(), getPromoSelectionListener(), getClickListener(), getSecondaryClickListener() and so on. The two view holder bindings become getBinding(), and the selected variant uses getSelectedOption() and setSelectedOption(). Some accessors carry new names rather than the old field names. LeaderCartAdapter's callback is now getCartsActionListener(), and PromoRulesAdapter's rule listener is now getShowAppPromoProducts(). I match those names and do not invent aliases.

Three branches change what they pass, not just how they reach the callback. For product photos, the item click listener now takes an index, so I pass photosAdapter.getImages().indexOf(self1.getImage()). The holder's image is still read at click time. For promo links and the default promo shield branch, the click listeners now take the whole item, so I pass getCurrentList().get(position). The null-deeplink guard stays ahead of the call, so an item with no deeplink still ignores the click. Case 27 still passes only promoRules.getId(), and case 28 still passes the whole Shield.

I keep the call order where it matters. In case 23 the old index is read before setSelectedOption runs. The selection listener runs after the new option is set. notifyItemChanged runs for the old index only when it is non-negative, and then always for the new index. In case 12 the check view is still set before getOnPaymentSelected() fires. In case 16 the switch is toggled before the listener reads its state. Case 17 still calls no listener and only flips the model's selected flag before notifying.

For edge cases, every position-based branch keeps its -1 guard, so a click on a detached holder still does nothing. The photo index needs a closer look. If the holder's image is not in getImages(), indexOf yields -1 and that value reaches the listener. Duplicate images would also report the first match. Other dispatchers also change: AdapterItemClickListener and AdapterClickListener move to accessors, SplitClickListener2 moves to getAdapterPosition() while still reading its adapter's fields directly, and those adapter classes have to provide the getters this code calls. Any remaining callers of the old fields probably need a sweep too.

Tests should pin down behaviour, not just compilation. A click on each position-based holder should invoke the right callback with getCurrentList().get(position), and nothing should happen at -1. The photo click should deliver the image's index in getImages(). Promo link and promo shield clicks should deliver the item itself, and nothing when the deeplink is null. In the variant selection test, re-clicking the selected option should notify the same index twice. Clicking the already-selected module or payment system should fire no callback.